The mobile-code request hands the SMS code back to the app, so the code is not something only the phone receives. The server should stop returning it. The seeding helper in StartApp reads that returned code to register its demo user "老王". Once the server stops returning it, registration has to keep working.

Right now StartApp.start() calls JsonApi.getMobileCode and chains into getData().getMobileCode() to get the code. It then passes that code straight into JsonApi.register. The change makes the server keep the code to itself, and the screens stop comparing codes locally. After that the response probably no longer carries a usable code, so seeding would register with an empty or null code and fail. The same pattern appears in TestUtil.registerAndLogin and in HomeTest's seller helper, and they need the same fix.

I still call getMobileCode, so the server generates and stores a code for that mobile and type 1. I then read the code from the test stub with AppTestRunner.SERVER.smsCode(mobile, 1). That works like reading the SMS off the phone.

I prefer this to MemberTest's reflection on AppServer.mCodes, because a named accessor is less fragile. The type argument has to match the one sent in the request.

A test should pin down that registering with a wrong code fails and that the seeded user can still log in.